The result screens each hard-code their own base text sizes for section sub-titles and body text (15 and 13 dip, plus the user's font-size offset). The same numbers are repeated across many activities and fragments, so changing the reading size means hunting through every screen, and one can easily be missed. This screen in particular should use shared, app-wide base sizes for its sub-titles and body text, like the other result screens, without changing what users see today.

When this screen builds each primary section, it sets the heading size from Constant.ORANGETITLESIZE plus nFontSizeOffset, but the body text is set with a literal 13 plus the offset. Inside the nested loop over arrSubTitle, each row uses a literal 15 for tvSubTitle and a literal 13 for tvContent, both plus the offset. The comment above the section heading explains the rule: base plus offset, so an offset of 2 turns 15 into 17 and 13 into 15. The orange title already reads from Constant, while its neighbours use bare numbers. That inconsistency is the problem.

I am replacing the literals with Constant.SUBTITLESIZE and Constant.CONTENTSIZE, matching how ORANGETITLESIZE is already handled. I considered a local field in this activity, but the same 15/13 pair appears in the new-year, work-unse, today fragment, ability, tojung, astro and salpuri screens. A per-file field would leave the duplication in place. The offset is still added at each call site, so user font scaling behaves exactly as before.

For this to be invisible to users, SUBTITLESIZE has to equal 15 and CONTENTSIZE has to equal 13. I still need to check how they are declared in Constant, including their type. The same substitution is needed in every other result screen that uses this pattern. A check should confirm that, for a given nFontSizeOffset, the sub-title and content views in both the section and row bindings come out at the same dip values as before, for example 17 and 15 at an offset of 2.